The native interstitial activity wires its close button to a class whose name, NativeInterstitialUI$1, looks like a compiler-generated anonymous class. It cannot be referenced reliably from source and may not compile. The close button should keep dismissing the ad through a properly named, referenceable listener from the UI class.

Right now AcbNativeInterstitialActivity imports NativeInterstitialUI$1 and constructs it with `this` as the close button's click listener. A dollar-suffixed numeric name is what javac gives an anonymous inner class. Source code cannot declare or import such a class by name in a dependable way, so this reference is fragile at best and probably breaks the build. The fix is to give that listener a real name inside NativeInterstitialUI, a nested CloseClickListener that takes the activity. Then the activity constructs NativeInterstitialUI.CloseClickListener and the separate import goes away, since the outer class is already imported.

I considered writing an inline lambda or anonymous listener in the activity. But the close logic apparently lives with the UI class, and keeping it there avoids duplicating it. The nested class needs a constructor that accepts this activity type, and it probably has to be static and accessible from this package. Its body should do whatever the old listener did, most likely finishing the activity. A test should check that clicking close_btn ends the activity.